The track-info helpers on the audio activity have names that say nothing true about what they do. One named for sensor orientation only clears the lookup task, and another named as if it sets a view only resets the scroll position. Callers read misleadingly. The methods should be named for what they actually do, with no change in behaviour.

In the activity, setRequestedOrientationFromSensor only nulls trackInfoTask. setTrackInfoView only sets trackInfoScrollY to 0. prepareTrackInfoDialog only nulls gettingTrackInfo. Their doc comments already describe this, but the names suggest orientation and view work that never happens. Anyone reading the fallback, the callback or the stream info listener could easily think the orientation changes during a lookup. I'm renaming them to clearTrackInfoTask, resetTrackInfoScroll and clearPendingItem. I'm not keeping the old names as deprecated wrappers, because every caller can be updated at once.

All three callers have to change: this fallback runnable, Audio292439_TrackInfoCallback and Audio292439_StreamInfoListener. The callback's comment mentions preparing "the view and dialog", so it needs rewording too. The call order in each caller stays exactly as it is, with showDialog(2) still last in the fallback and the callback. Because only names change, a test only needs to check that the track-info fields, the scroll reset, the cleared task and pending item, and the dialog sequence all behave as before. Any other callers of the old names probably exist and still need a search.